The animation code is hard to follow because the grouping names don't match the layout XML. Children of `down_anim` end up in a group called "repeating" and children of `up_anim` in a group called "pre". `in_anim` and `out_anim` children go into "named" and "named secondary" sets. The parser also compares event types against a bare 2. Anyone tracing a touch animation has to rebuild this mapping by hand. I want the animation grouping and the parser to speak the same vocabulary as the XML tags, with no change in behaviour.

Right now the parser reads an `anim_control` block and dispatches each child element by tag name. For `down_anim` it collects the nested `time_anim` animators through `parseTimeAnim` and passes them to `addRepeatingAnimator`. `up_anim` goes to `addPreAnimator`, `in_anim` to `addNamedAnimator` keyed by `up_rect_id`, and `out_anim` to `addNamedSecondaryAnimator` with the same key. On the manager side, `applyPre` starts the pre group and resets the repeating group, along with other work. `applyClamped` returns early if any pre animator is still active, then starts the repeating group. So "pre" really means the up phase and "repeating" means the down phase. The method called `applyClamped` is the one that fires the down animators. Every start-tag check also tests `getEventType() == 2` or `!= 2`, and a comment in `parseTimeAnim` explains that 2 is START_TAG.

None of this is wrong at runtime. The cost is reading: the names describe an implementation guess rather than the XML element or the touch phase they serve. That makes it easy to wire a new tag into the wrong list. The fix I want is a straight rename to match the tags. The lists and adders become down, up, in and out. `applyPre` becomes `applyUp` and `applyClamped` becomes `applyDown`. The class comment and inline comments should say the same thing. I considered keeping the old names and only adding comments that map tags to groups. But the comments already exist in places and still leave `applyClamped` misleading, so renaming is the cleaner route.

For the magic number, I'll use `XmlPullParser.START_TAG` in every comparison: `parseTimeAnim`, the `anim_control` guard, the down/up/move/in/out branches, `parseGestureAnim` and `parseAlwaysRunAnim`. Once the constant is spelled out, the part of the comment that explains what 2 means is redundant, so I'll trim it. I need to make sure `XmlPullParser` is imported in the parser file. The `up_rect_id` comment should say it picks the in or out list rather than a "named" list. While I'm in `stepClamped` I'll drop the unused local `z`.

Behaviour has to stay identical. The order of operations in the apply methods must not move. So must the early return when an up animator is active, and the reset of the down group in `applyUp`. The keying of in and out sets by `up_rect_id` stays as it is. The `currentName` field that `switchTo` uses is left alone. Only the map fields holding those sets are renamed, and the logic around them doesn't change. The path where `rect_id` is missing and children land in the view's always-run set is untouched. The `move_anim` branch changes only its event-type check.

The renamed public methods on `AnimationManager` will break any other callers. Whatever handles touch down and up events probably calls `applyPre` and `applyClamped`, so I need to find those call sites and switch them to `applyUp` and `applyDown`. I also need to check for anything else that reaches the old fields or adders. A project-wide search for each old identifier should turn them up, and the compiler will catch the rest.

A test should parse a small layout with `down_anim`, `up_anim`, `in_anim` and `out_anim` blocks under one `anim_control`. It should then confirm that a down event starts exactly the `down_anim` children, and that an up event starts the `up_anim` children and resets the down ones. It should also confirm that a down event is ignored while an up animator is active, and that in/out animators are found under the right `up_rect_id`. A second case should check that an end tag with a matching name is not treated as a start.